The prince-themed share poster builds its QR code through a NetworkUtils2 helper, while the other share dialogs are moving away from those helpers. A non-empty qrUrl should be URL-decoded as UTF-8 before it is encoded into the QR image, and an empty one should pass through unchanged.

Right now SharePrinceDialog takes data?.qrUrl, falls back to an empty string, and passes any non-empty value through NetworkUtils2.formatQrUrl before calling createQR. That ties this dialog to utils.NetworkUtils2. The sibling share dialogs are switching their qrUrl handling to URLDecoder.decode as well, so a local reimplementation of formatQrUrl is not worth it. I'll call URLDecoder.decode(qrUrl, "utf-8") directly, drop the NetworkUtils2 import, import java.net.URLDecoder, and update the comment to match.

I'm keeping the length check as it is. An empty url still goes to createQR unchanged, and decoding an empty string would change nothing anyway. The risk is in malformed input. A stray "%" makes decode throw IllegalArgumentException, and "+" becomes a space. Whatever formatQrUrl did with that input probably differed. A test should check that an encoded url gives the decoded QR content and that an empty url stays empty. It should also settle what happens when the input is malformed.